Every binding base class currently exposes its view model as a public, mutable field named viewModel. Any caller can assign it directly, which skips setViewModel, so the view is never registered for change notifications and is never marked for rebinding. The bound model should be readable from outside through a getter only. Writes should be limited to the binding hierarchy, so that the one public way to change it is the setter that also schedules a rebind. Generated subclasses such as FeedPostBinding must keep behaving as they do today.

FeedPostBinding extends GenericEventLayoutBinding and reaches the inherited viewModel field in three places. The click callback reads it to find the TitleActions or CardActions listener. The binding executor reads it to pull out the description and image URL. setViewModel writes it after calling updateRegistration(0, ...) and before setting dirty bit 1. The field is public in the base class, so outside code can assign it and skip both the registration and the dirty flag. The comment on WriteReviewBinding states exactly this hazard.

The fix is to make the field protected, rename it mViewModel, and add a public getViewModel() to each abstract binding base. I choose the mViewModel name to match the data-binding convention that classes like ItemResRatingHistogramBinding already use for mDirtyFlags. Generated-style subclasses then read as expected. Making the field private with a protected setter would mean rewriting every subclass's setViewModel, and those setters already handle registration and dirty flags themselves. Protected keeps the subclass bodies unchanged apart from the rename. In FeedPostBinding the four accesses, all through the ((GenericEventLayoutBinding) this) cast, simply move to mViewModel. Null handling is unchanged: the click paths still check for null, and the executor still binds nulls when no model is set.

The same rename has to go through every base binding and its concrete subclass, such as ItemResRatingHistogramBinding's setRatingData and its executor. Any outside reader of binding.viewModel probably has to switch to getViewModel(), and I still need to search the project for those uses. A test should confirm that after setViewModel, getViewModel returns the same instance. It should also check that clicks with id 1 and id 2 still reach the listener, and that nothing happens when the model is null.